In the water product list, the praise count label shows the text "null" when an item has no like data. A missing like should be treated like a zero count and hide the label, and a real count should display properly.

Right now the bind code hides tv_praise_num only when item.like?.num is exactly 0. When like is missing, that comparison is false, so the label stays visible. Later in the same method, after the avatar and name are set, tv_praise_num is set unconditionally to item.like?.num.toString(). For a missing like, that puts the literal "null" in a visible label. The line also overwrites whatever the if/else just set, including the empty text for the zero case.

I'll make the condition treat a null like, or a null num, as 0, using (item.like?.num ?: 0) == 0. I'll also drop the trailing setText, so the if/else is the only place that decides this label. The else branch probably already sets the count text, but I still need to check that it does, so a real count still appears once the later write is gone. I'll rewrite the comment to match. A test should pin down three cases: like null hides the label, num 0 hides it, and a positive num shows that number.